The HRV screen tests only ever cover the happy path where the classic (SPP) link to the band comes up straight away. Nothing checks that the loading dialog goes away once the link is up, or that the band is then recognised as supporting 2511 heart rate. Nothing covers a classic link that is refused. In that case the user should see a "Connecting timed out" alert with a retry. Once the right band is reachable, confirming the retry should connect, dismiss the loading dialog and enable live heart rate. Please cover both paths.

Today the test's setup does everything up front. It sets the profile birthday, links the band, plugs in a `ClassicLinkBand` for the band's SPP MAC, and then builds and sets up `HrvActivity`, followed by `Wristband.pass(100)`. So every test starts with the screen already created and the classic link already working. A test has no chance to change what sits on the classic side before the screen tries to link. The screen links the classic side once it has registered its controller, so whatever is plugged in at creation time decides the outcome. As things stand, the refused-link case can't be reached from inside a test.

I'll move activity creation out of setup into a private `open()` helper that builds the controller, takes the screen and passes 100 ms. Every existing test calls it first. I considered a second test class for the failure case. I also considered building a second activity inside the new test after the first one had linked. Both seem worse. The screen appears to link only the first time it opens in a process, so a second build probably wouldn't retry the link at all. Letting each test choose its environment before opening is simpler and keeps the existing tests unchanged in behaviour.

In the happy-path test, right after opening, I'll assert two things. The latest `LoadingDialog` must not be showing, and `FeatureConfig.isDeviceSupport2511HR()` must be true. That pins down that a successful classic handshake both clears the UI and records the capability. For the refusal, the new test plugs in a `ClassicLinkBand` with a different address before opening. That probably displaces the one plugged in during setup, so the expected MAC gets no answer. The latest `SweetAlertDialog` should then carry the title "Connecting timed out". After that the test plugs the correct band in again, clicks the confirm button and passes 100 ms. It then expects the same end state as the happy path: loading dialog hidden and 2511 HR support detected. Asserting the capability flag rather than just the dialog matters, because a retry could dismiss the alert without actually re-running the handshake.

I still need to check that `HrvActivity` really offers this retry on its confirm button and reports the timeout with that exact title. If it doesn't, the screen itself has to gain that behaviour for the new test to pass.